The playlist manager service no longer builds. The shared playlist model and its loader now use one set of names for the playlist id, for reading a saved playlist (header first, then tracks), for the time the file was saved, and for asking whether a read or write is in progress. This service still calls the older names, so it fails to compile. It should work against the shared model with unchanged behaviour: the same broadcasts, the same freshness check on saved playlists, and the same cancellation when the service is destroyed. The other playlist managers need the same update.

This service drives three actions: loading a saved playlist, expanding one with tracks from string arrays, and saving. Throughout, it reads `playlist.playlistId`, and it works with the loader through `load(this, filename)`, a `loadTime` field, `build(this)`, and `isExpanding()` / `isSaving()`. The shared `Playlist` class now exposes the id as `id`. Its `PlaylistLoader` has `readHeader`, a `savedTime` field documented as when the file was saved, `readPlaylist`, and probably `isReading()` / `isWriting()`, going by its READING and WRITING states. None of the old members exist, so each use has to move to the new name.

Most of the uses are plain renames. The id goes into `EXTRA_PLAYLIST_ID` on the load and expand result broadcasts, into `broadcastError` on cancelled expansion, into the `playlistId` local, and into the `PlaylistExpander` constructor. These become `id`. In `onDestroy`, the guard that sets `cancelReason` to `LoaderCancelReason.CANCELLED` checks `isReading() || isWriting()` instead of the old pair. It still runs only when the status is not SAVING, so a save is never cancelled.

The load path needs more care. It first reads only the header, which sets `savedTime`. It then computes the age as `now - savedTime`. If `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`, it returns before reading the tracks. Only otherwise does it call `readPlaylist` and set FRESH. The old names suggested the loader's load time rather than the file's saved time, but the existing comment already speaks of a playlist "saved 2 hours ago", so `savedTime` matches the intent. The order also matters: a stale file's tracks are never read. I keep the comparison exactly as it is. A zero or negative maximum disables the check, and a saved time later than now counts as stale.

I could add the old names back to `Playlist` as aliases and leave this file alone. I'd rather not, because several managers each used their own vocabulary. Examples include `loadedTime`, `timestamp`, `isLoading`, `title` and `addTracks`. Keeping aliases would leave that mix in the one class meant to unify it. The other managers get the same treatment, and any remaining caller of the old names still needs a look.

A test should load a file whose saved time is inside the limit and check that it reaches FRESH with the playlist read. It should also check that a file older than the limit, or saved in the future, returns early without a full read. Expansion should broadcast the original playlist's id under `EXTRA_PLAYLIST_ID`, and a cancelled expansion should pass that id to the error broadcast. Destroying the service during a read should set `cancelReason` to CANCELLED. Destroying it while the status is SAVING should leave `cancelReason` untouched.